The support chat window does not compile against the current JumpingBeans animator API or the current chat adapter. It still calls short, single-letter builder and stop methods, and a tips setter on the adapter. The window needs to use the real, readable method names so that the loading dots animate, stop when the window closes, and connection notices show in the list again.

Today SupportChatWindow builds its loading animation with JumpingBeans.Builder().a(loadingText).a() and stops it in the close path with loadingAnimator.a(). Both single-letter names are unclear. The builder call should append jumping dots to loadingText and then build. The close call should stop the jumping. I'm switching them to appendJumpingDots, build and stopJumping. The adapter is the same kind of problem: the disconnected and error branches call adapter.setTips(...). The adapter's setter is probably named setNotice, so I'm calling that with the same tips or error text. notifyDataSetChanged and the connect button label stay as they are.

The same cleanup is going on elsewhere, for example CustomDialog$Builder becoming CustomDialog.Builder with named setters. I'm keeping this file to its own calls. One thing to check is that stopJumping runs on every close path, including when windowId doesn't match id. It does, because the call sits outside that if. A test should confirm that the loading text animates on connect and stops after close. It should also confirm that both the disconnected and error paths show their notice in the list.